SocialAccountDto and the other DTOs in the domain models map JSON keys with JsonFieldName annotations from a json package. We want them to use Gson's SerializedName instead, so that the Gson-based parsing picks up the intended wire names consistently across every model.

Right now SocialAccountDto maps socialPlatform, linked and playerInfo through @field:JsonFieldName, imported from json.JsonFieldName. If the deserializer in use is Gson, it does not recognise that annotation. Gson would then fall back to the Kotlin property names. For this class the JSON keys happen to match the property names, so the problem is latent here. In sibling DTOs such as DrawPublicMetaDto (icon_url) or RegistrationFormFieldDTO (validation_type), the snake_case keys would silently fail to map.

I swap the import for com.google.gson.annotations.SerializedName and keep the exact key strings and the @field: use-site target. Gson reads annotations on the backing field, and keeping that target makes the placement explicit, though Kotlin would put SerializedName on the field anyway. A typealias or shim around the old annotation is not an option, because Gson only looks for its own annotation type.

This has to be done across every DTO that still uses JsonFieldName, keeping whatever form each file has: plain, @field:, or value =. After that, the json.JsonFieldName import should have no remaining users, which is worth checking.

A test should deserialize a SocialAccountDto payload containing nested playerInfo and confirm all three fields are populated. It should also cover at least one snake_case DTO.